The recording quick-settings tile code uses bare numbers for the tile state, the icon resource IDs and the SDK level check. Readers cannot tell what they mean without an explanatory comment or a lookup. They should read as named platform constants and resource references without changing behaviour.

The tile update in RecordingTileService sets the state to 2 or 1, which a comment says mean Tile.STATE_ACTIVE and STATE_INACTIVE. It picks the icon from two raw integers and guards setSubtitle with SDK_INT >= 29. Raw resource IDs are fragile. They can change whenever resources are regenerated, so the tile could silently show the wrong drawable. The numbers also hide intent. I'll use Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, which makes the comment unnecessary. I'll use R.drawable.ic_recording for the active case and R.drawable.ic_quick_recording for the idle case, and Build.VERSION_CODES.Q for the check.

The one thing to verify is that those two drawable names map to the IDs in the current order, recording when `contains` is true. The same cleanup is happening elsewhere, with UPSIDE_DOWN_CAKE and the Intent flags, so this fits that pass. A test should assert that the tile state, label and icon match whether or not the recording is active.